The rank and log tests set up the SDK by hand. They build a bare Activity, install a fresh UserImpl, and call userLogin directly. A game never starts the SDK that way, so the tests can pass while the real start path through the game's main activity and RALVATIX.initAPI is broken. The failed-log test also only covers re-sending on exitGame. A game that goes to the background with the home key should send its cached failed logs too. The tests should start the SDK as a game does and cover both flush points.

Today setUp builds a plain Activity, sets it as the current activity in GlobalHelper, installs a new UserImpl, and reads the uid from it. It also clears LogBiz's static instance by reflection and nulls Constants.arrLogInit. The logs test then calls userLogin on that hand-made UserImpl so the server's logInit switches get fetched. None of this goes through SDKMainActivity or RALVATIX, which is what a game actually starts. So these tests say little about whether the SDK's own start-up wires the user, the connection and the log switches together correctly.

I want setUp to reset the shared state and then launch SDKMainActivity, letting the SDK do its own wiring. The reset nulls the user and connect implementations in GlobalHelper and clears Constants.arrLogInit. It also clears the static singletons of both LogBiz and UserBiz. Each test then starts from nothing rather than from an earlier test's objects. The two singleton fields are named differently, "instance" on LogBiz and "Instance" on UserBiz, so the reflection loop has to pick the name per class. The uid then comes from RALVATIX.getUid(), which is what the game sees.

For the switches test, the login now comes from RALVATIX.initAPI(activity, true, null, "Game"). That call probably completes on another thread, so there is no boolean to assert. Instead I poll Constants.arrLogInit until it is set, giving up after 10 seconds. The later assertions on which logs go out are what prove the switches arrived as [1,0,1,0,0,0,0,1]. If they never arrive, those assertions fail clearly.

The failed-log test becomes a test of two flush points. Sending one death log while LOG_SERVER_ROOT points at a dead port is common to both halves, so I pull it into a helper that takes the score and restores the server root afterwards. The first flush comes from broadcasting ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", which is what the system sends on the home key. SDKMainActivity's receiver should then post the cached log. The second flush is exitGame. I check the second log carries score 2, so it is the newly cached one and not a repeat of the first.

The tricky part is the main looper. The home-key path probably runs through the main thread under Robolectric's paused looper, so the wait loop has to idle it or nothing happens. exitGame is different: its own exit waits on the main looper. Idling it there would run the exit in the test. So the wait helper idles only when asked, and before exitGame I call forbidExit() so the exit itself cannot stop the test run; that helper needs a look in SdkTestBase. The waits are bounded at 5 seconds and then assert the exact count, 1 after the home key and 2 after exitGame. A flush that posts nothing, or posts the same log twice, shows up as a wrong count.

Other job tests that built a plain Activity with a hand-made UserImpl should move to launching SDKMainActivity the same way. AdJobsTest for one now does so and turns off SDK event sending through DataCenter. Otherwise real start-up would post events the ad tests don't expect.